The loyalty SDK code is full of explicit casts such as (Achievement), (FeaturedOffers), (WPText), (WPImage) and (String) on values that come from model getters. These casts suggest the model collections and accessors return raw or untyped values. That makes the call sites noisy and hides type mistakes until runtime. The goal is for the model getters to carry proper element types, so that callers like MainMenuPresenter can use achievements and featured offers directly without casting, and behavior stays the same.

Right now MainMenuPresenter looks through loyaltyModel.getAchievement() for the entry whose getOfferId() equals offerId. It casts each element to Achievement before calling getOfferId() and getItems(). The featured-offer branch reads get_id(), getType() and getFeaturedView() from model.getFeaturedOffers().get(0), and each of those three calls also casts to FeaturedOffers. The casts are only needed because the element type is not known where these getters are declared. Probably they are raw List types, or generics that were lost. The same pattern shows up across the SDK: AchievementPresenter, ScratchActivity, AchievementActivity, and the adapters that cast getText().get(language) to String.

The real fix is in the model classes. LoyaltyModel's achievement and featured-offer lists, the theme getters that return WPText, the asset getters that return WPImage, and the WPText text map all need proper parameterized types. Once that is done, the casts at call sites are redundant and can come out, along with the Achievement and FeaturedOffers imports here. I prefer this to leaving the casts in place or adding helper methods that cast, because only typing the source lets the compiler check every caller. One WPImage cast on the scratcher background in ScratchActivity stays, so I still need to look at whether that getter is typed yet.

Runtime behavior should not change. The search loop still returns new ArrayList<>() when no offerId matches. The featured-offer branch still runs only when getFeaturedOffers() is non-null and non-empty. get(0) in AchievementPresenter still throws on an empty list. Since these types also affect JSON parsing, a test should parse a sample LoyaltyModel and confirm that getAchievement() and getFeaturedOffers() hold real Achievement and FeaturedOffers instances. It should also confirm that the offerId lookup returns the matching items, or an empty list when nothing matches.